DialogBuilder carries its own positiveButton and negativeButton helpers that only forward to AlertDialog.Builder's setPositiveButton and setNegativeButton. These duplicate wrappers add nothing and confuse readers. They should go away, and the image preview's delete and report dialogs should keep working exactly as they do now.

Today DialogBuilder, the AppCompat AlertDialog.Builder subclass, defines positiveButton and negativeButton. Each one calls the matching setPositiveButton or setNegativeButton with the same text and listener. That is the whole helper, and it is the only reason DialogBuilder imports DialogInterface. In ImageActionClickListener, the delete-confirmation dialog and the report dialog use these helpers. The delete dialog wires ImagePreviewDialogListener with action 3 and DialogButtonListener(5). The report dialog wires ReportDialogListener and DialogButtonListener(6). I am deleting both helpers and the now-unused import, and calling the inherited setters directly with the same labels and listeners.

I'm removing the helpers rather than keeping them as deprecated aliases. They add no behaviour, and the standard builder API is what readers expect. The setters return the builder, but the calls sit inside the configuration blocks, so their return value is probably ignored. The chain still ends in create().show() for delete and show() for report, and create() still applies params.

Other callers of positiveButton or negativeButton elsewhere in the project still need a look so nothing breaks at compile time. A test should check that each dialog's positive and negative buttons keep their labels and dispatch to the same listeners with the same action codes.